After the app restarts, the "keep Keyring on your servers" toggle always shows off, even when the user turned it on. Unlock also forces the weekly routine to run every time. And re-saving a connection with a new password or link loses the server certificate stored on it. The saved preference should show, the weekly work should run only when due, and the certificate should be kept.

Right now `keepKeyring` starts as `false` in every new VaultModel. The user's choice is stored under the setting "keepkeyring", but the initial value never reads it, so until something else sets the state the UI shows the toggle off. I'll seed the state from `setting("keepkeyring") == "on"`. Any value other than exactly "on", including a missing one, still gives false. I need to confirm that `setting` can be called safely while the property initializes, meaning whatever it reads is ready by then. At the end of unlock, `weeklyTick(force = true)` runs the weekly routine on every unlock. Dropping `force` lets its own due check decide, which is probably what the cadence was meant to be.

When a connection entry is rebuilt with a new password, `ConnServer` is built from id, name, addresses, email, password, link and sid. It never passes `cert`, so the stored certificate is lost when `k.put(cfg)` writes the entry. I'll pass `v.conn.cert` through. Tests should check three things: a stored "on" shows the toggle on at startup, the certificate survives the password update, and a plain unlock doesn't run weekly work when it isn't due.